The review-submission code in CommentActivity has dead statements. It builds a CommentJsonObject only to overwrite it straight away with the parsed reply. It also serializes the review to JSON once and throws that result away before serializing it again for the request. This clutters the code and wastes work. It should be tidied without changing any behaviour.

In onSuccess the code creates an empty CommentJsonObject and then reassigns cjo to gson.fromJson(result, ...). The first object is never read. I can declare and assign cjo in a single statement. If fromJson returns null or the success field is null, cjo.getSuccess().equals("true") still throws inside the existing try, so the catch behaviour does not change. In the background task, a bare gson.toJson(co) call has no effect, because the request builds its own "[" + gson.toJson(co) + "]" string for PReviewjson. Dropping the bare call leaves the posted payload identical.

I am keeping this to dead-code removal only. I won't restructure the error handling or the array wrapping, since the comments describe that behaviour as intended. CommentActivity2 has the same two patterns, and I'll clean it up the same way so the two screens stay consistent. A test should confirm that the PReviewjson value is still a single-element JSON array. It should also confirm that a malformed or non-"true" reply leaves both lists unchanged.